The water-mark settings screen no longer builds against the current base activity and device-state APIs. The base class now exposes the layout, title bar and host activity under different forms, and the device-state holder is accessed directly. I want the screen compiling and behaving as before.

WaterMarkActivity supplies its layout through a `layoutId` property override. It sets its title via `titleBar`, reads connection state through `DeviceStateHolder.instance.connected`, and finishes via `hostActivity`. The sibling settings screens are being moved to the same base-class surface: `mTitleBar`, `mActivity`, and holder members reached directly on `DeviceStateHolder`, like `DeviceStateHolder.connected`. So this screen probably no longer compiles against BaseTitleActivity as it stands.

I'll override `getLayoutId()` as a function and switch to `mTitleBar`, `mActivity` and `DeviceStateHolder.connected`, matching FunctionSettingActivity and the others. I won't add compatibility shims on the base class. The toggle handlers and the watermark flag reads stay untouched. The observer's semantics also stay the same: only an explicit false closes the screen, and null is ignored. A check should confirm the title still shows and that posting false to `connected` finishes the activity while null does not. Other users of the old names elsewhere in the project still need a look.